The course details screen misbehaves in several ways. It can crash if the user leaves before the course info arrives. Tapping the favourite icon before the course has loaded fails. Rotating the screen gives the wrong layout, with the title bar shown in landscape and hidden in portrait. The video view keeps polling playback position after the screen is gone. Each should behave correctly.

Today the network callback in CourseDetailsActivity always calls onCourseInfoLoaded, even after the activity is destroyed, so a late response touches a dead screen. I'll bail out early when isDestroyed() is true. KpointDetailsActivity does the same before parseCourseInfo. The iv_collection handler reads course state, but course can still be null if the tap comes first, so it should do nothing until the course is there. In onConfigurationChanged the branches are swapped. Going from orientation 0 to 1 shows titleBar and calls updateVideoLayout(0), which is the portrait treatment. I'll swap the bodies so that 0→1 hides the bar and uses layout 1, and 1→0 restores them. isNumeric uses "[0-9]*", which accepts the empty string, so it becomes "[0-9]+".

IntegrateVideoView's handler keeps posting ticks after detach. Clearing it in onDetachedFromWindow covers every owner without each activity having to remember. The tests should check three things. After destroy, the handler has no message 1 pending. A favourite tap made while the server is held back does nothing, and a later tap records one favourite. Destroying either activity before its response arrives does not crash.